When the course list fails to load on the results screen, the progress indicator spins forever and nothing tells the user what happened. Also, leaving the results screen before the courses arrive can crash the app. The screen should report the failure, stop the spinner, and survive an early exit.

Right now ResultFragment's getJsonArrayRequest has an empty onErrorResponse. On a failed request, llprogressbar stays VISIBLE, because only onResponse hides it, and the user is never told. onResponse also builds arrayList and fills the spinners without checking that the fragment is still attached. If the user navigates away before the reply comes back, the callback touches a detached fragment, and getActivity() returns null, which probably causes the crash. I'll have both listeners return early when getActivity() is null. On error, the listener will hide llprogressbar and show a short "Could Not Load Courses" toast, with the spinners left empty. ResultActivity has the same empty error listener and gets the same treatment. ResultDetailsActivity needs a proper error path as well.

Tests should pin three things down. First, a stopped server hides the progress layout and shows the toast text. Second, swapping the fragment out immediately does not crash. Third, course elements that lack "course" are skipped.